Some local variable and parameter names in the SIM reader code say the wrong thing. In parseWriteContact, the variable called numberPos holds the size of the number block, and namePos holds where that block starts, not anything about the name. The string SwapBit helper names its argument ICCID, but it swaps nibble pairs in any hex string. Rename these so the names match what they hold, with no change in behaviour.

In parseWriteContact, the record is filled with 0xFF first. The value 14 is stored in numberPos and then used as the length of the copy and in the minimum-length check on numberRaw. The value size minus 14 is stored in namePos and used as the target offset. So the number block sits in the last 14 bytes, and the name goes at offset 0. The logic is correct; only the labels are swapped and misleading. I will call the 14 numberSize and the offset numberPos. Then the arraycopy reads as "copy numberSize bytes to numberPos", and the length check compares against a size, as it should. The rule that a numberRaw shorter than 14 bytes leaves the block as 0xFF stays the same, and so does the comment about it. I will keep the 14 as it is and not turn it into a constant, because that would go beyond a rename.

The string SwapBit is a generic pair-swapper; its doc says "1234" gives "2143" and an odd last char is dropped. Its callers probably pass more than ICCIDs, so I will name the parameter hex and the accumulator swapped. The loop body and the byte overload stay as they are. Existing tests should still pass. Tests worth pinning down: a record whose last 14 bytes hold numberRaw and whose first bytes hold nameRaw; a short numberRaw that leaves the tail as 0xFF; and SwapBit on "1234" and "123".